The UI tests in com.garnetia.ui.mode each pull in their own set of static imports from AppHarness (frame, get, tap, tab, touch, idle). They repeat little loops such as calling frame() twenty times, and some carry their own @After that stops the game loop. The tests should read as plain harness calls, with shared setup and teardown in one place. That keeps new tests short and keeps them consistent across the suite.

Right now CModeMoreApplicationsTest is a plain class. It statically imports frame, get, idle, tab, tap and touch from AppHarness, and it calls AppHarness.openMainScreen and AppHarness.back by their full names. After the scroll gesture it advances the loop with a hand-written for loop of twenty frame() calls. The sibling tests have the same kind of clutter. CTutorialTest has a private swipe helper. CModeBlessingTest and CModePhoneImageTest each have an @After stopLoop that stops InteractiveActivity.gv, and those two also lean on a GalleryDriver import.

I am making the tests extend AppHarness, so its static helpers resolve without imports, rather than keep growing the import lists. That also lets the loop-stopping teardown live on the base class, probably as an @After there, so the per-test copies can go. It needs a look that AppHarness really declares that teardown and a frames(int) helper, and drag and listDialog for the sibling tests. AppHarness.born() can stay fully qualified; it works either way.

In this file the frame loop becomes frames(20). That keeps the same count of twenty, so the fling still settles before the tap at 240,183. openMainScreen(true) and back() become unqualified calls. The test should still pin down the same behavior. Five icons load at first, and the tap opens apps/2.html. After going back, with apps/5.png removed from served, the list has six entries and no null bitmaps. A run of the whole package has to confirm that no test leaves the loop running into the next one.